GarnedorApplicationTest casts the Robolectric application straight to GarnedorApplication when it sets up its fields. That cast ties the test to the concrete application class, which is brittle. The test only needs a plain Android context for preferences and files, so it should work without the cast.

Right now the test's `app` field is built by casting `RuntimeEnvironment.getApplication()` to `GarnedorApplication`. The fields around it only use `getSharedPreferences("pref", Context.MODE_PRIVATE)` and `getFilesDir()`, and both are ordinary `Context` methods. If the runner gives back a different application instance, for example because the test manifest or configuration does not name GarnedorApplication, the cast throws while the test class is being constructed, and every test fails before it runs.

I'll type the field as `android.app.Application` and drop the cast, adding that import. I'm keeping the `Application` type rather than widening it to `Context` because it still matches what `getApplication()` returns. Before I change it, I need to check the rest of the class for calls to methods that exist only on GarnedorApplication, since those would no longer compile. The existing assertions on prefs and the `upd` inventory file should keep passing unchanged.